The save task for the signature editing screen still depends on our old in-house async layer (the homegrown OnSubscribe interface and the AsyncTask2 emitter), the legacy FileStore and the ConfigValues file helpers. The rest of the app is moving to RxJava 3 and the newer file repository and file utility classes, so this task no longer fits how its caller subscribes to it. It also keeps the old helpers alive. Saving signatures on a PDF should behave exactly as before: the output goes to a temporary file, that file is copied over the original, the temporary file is removed, and the task emits true and completes.

Right now EditSignsSaveTask implements the old rx.OnSubscribe<Boolean>, and its subscribe method takes an AsyncTask2.Emitter. It builds a PdfPageCopier from the file's path and password and sets its marks to the collected placements. It asks FileStore for a temporary file, with both name parts coming from StringDecoder.xorDecode on empty byte arrays. It writes the output there, copies the result over myFile.path with ConfigValues.copy, deletes the temp file with ConfigValues.delete, then calls onNext(TRUE) and onComplete. The behaviour is fine. The problem is only the infrastructure it is tied to.

I'll make it an RxJava 3 ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. The onNext and onComplete calls keep their meaning. Wrapping the old emitter in an adapter is another option, but it would keep AsyncTask2 around for no benefit. The temp file will come from FileRepository.getInstance().createFile, and the copy and delete will go through FileUtils.copy and FileUtils.delete, with the same arguments as today. I still need to confirm that createFile matches createTempFile: it should create a fresh file in a scratch location, not in the user's document folder. I also need to confirm that FileUtils.copy overwrites the destination the same way ConfigValues.copy does. I'll keep the decoded name arguments exactly as they are.

I'll leave error paths alone. If writeOutput or copy throws, the exception propagates out of subscribe, and RxJava 3 routes it to onError. The temp file is only deleted on success, as it is now. Whatever activity code subscribes to this task probably has to move to Observable.create with RxJava 3 schedulers. A test should save a PDF with one placement and check three things: the emitter gets true and then completion, the original path holds the new content, and no temp file remains.